The runnable behind the VIP screen's delayed order-status polling, the screen saver's timeout and the home screen's exit confirmation is an app class named f_2 that sits in the androidx.activity package. The name says nothing, and the package pretends to be library code. It should get a descriptive name and live among the app's own UI handlers, so readers can find and understand it.

Today VipActivity keeps a public f_2 resetTask, created at the end of initView as new f_2(this, 26). The comment there says loadPayPage, the key handler and the lifecycle methods depend on it. Kind 26 fires an api/order/status request carrying activity.memo and handles the reply with VipPollCallback. ScreenSaver uses kind 25, and HomeActivity uses kind 24 for the exit confirmation. I am moving the class into app.ui.handlers as DelayedAction and keeping the same constructor arguments and kind switch, so no behaviour changes. I considered splitting it into one class per screen, but that is a larger change than renaming, so I leave it for later.

Every user has to change with it. In this file that means the import, the field type and the constructor call. ScreenSaver needs the same edits, and HomeActivity needs its fully qualified constructor call replaced. Because VipPollCallback now shares a package with the class, its reference no longer needs the full package name. The related home runnable j_2, used with kinds 28 and 29, also moves at the same time. I should search for any remaining androidx.activity.f_2 references, including reflection or keep rules that might name the old class. A compile, plus a check that VIP polling still calls api/order/status with the memo, covers it.